ContentsDatabase has no shared way to get an opened database. Every screen or manager that needs event contents has to build its own Room instance. We want one app-wide database object, created lazily and readable from screens on the main thread, so all callers see the same data.

ContentsDatabase today is only the abstract RoomDatabase with its DAO accessors and a public eventId field. Nothing in the class builds or holds an instance, so each caller would have to call Room.databaseBuilder with its own context and file name. That risks several open connections to the same file. Since eventId is kept per instance, separate instances could also disagree on it. I'll add a static, synchronized getInstance that builds the database on first call under a fixed file name, "contents.db", and caches it.

For the context I'll use ApplicationController.getInstance(), not an Activity, so the database does not keep a screen alive. This works only after Application.onCreate has set the instance, so callers that run earlier would pass Room a null context. Screens read synchronously, which is why I'll enable allowMainThreadQueries instead of moving every read to a background thread. A test should check that repeated calls return the same object.